The code in SupportPackManager that handles release notes for support packs uses the word "locale notes". It is in the suffix constant that recognizes release-notes entries in the online support pack list, in the flag set while parsing each entry, and in the name given to downloaded release notes files. Nothing here has to do with locales, so the naming misleads anyone reading or changing this code, and it clashes with the comments that already say "release notes". Rename these so the code reads as release notes everywhere. The parsing and the download file names must stay exactly as they are.

Right now the class defines a constant holding "_ReleaseNotes" but names it LOCALE_NOTES_SUFFIX. The online list parser uses it to decide whether a supportPack entry's family string marks a release notes side file. It stores that in a local boolean called localeNotes, strips the suffix before the family is parsed from the label, and then either attaches the file and sha1 to an existing ToolboxInfo through setReleaseNotes or builds a new side-file ToolboxInfo, passing the boolean as the release-notes-or-license selector. The release notes download path uses the same constant to build the temporary file name: label, suffix, underscore, timestamp, ".txt". The word "locale" appears nowhere else in this logic, and the comments around it already say "release notes". So the problem is only the name, and it misleads readers.

I will rename the constant to RELEASE_NOTES_SUFFIX and the local to releaseNotes, and leave the string value "_ReleaseNotes" alone. That value is what the online entries are matched against and what downloaded files are called, so changing it would break recognition of existing entries and change the file names. I considered folding the two suffix checks into an enum or a helper, but that goes beyond a rename and would make the change harder to review. The sibling LICENSE_SUFFIX / license pair already follows the plain-name pattern, so matching it is enough. The padding in the constant declaration may end up slightly misaligned, which is cosmetic.

Every use has to change together: the endsWith check, the replaceFirst call, the branch that picks setReleaseNotes, the combined side-file condition, the constructor argument, and the download file name. Because the constant is private, nothing outside the class can reference it. I still want a quick project search for LOCALE_NOTES_SUFFIX or "localeNotes", in case comments or docs elsewhere mention the old name. One caveat stays as it is: replaceFirst treats the suffix as a regex and removes the first match, not necessarily the trailing one. That is harmless for this literal, and I am not changing behaviour here.

For tests, the behaviour to pin down is unchanged output. A family string ending in "_ReleaseNotes" should still be recognized, have the suffix stripped, and attach release notes to the matching family, whether that family appears before or after the main entry. "_License" entries should still go down the license path. The downloaded release notes file name should still start with the label followed by "_ReleaseNotes_" and end in ".txt".